The order support chat screen has no top bar. Users can't see which order they are chatting about, can't go back from a bar, and can't reload the messages. So a message sent from another device stays hidden until the screen is reopened. The screen should show a top bar with the order's id, a back button and a "Refresh" action that loads the messages again.

The support screen's Scaffold gets null for its top bar slot. The bar's actions will be built by this composable class (ScreenComposables), since ContentLambda will pass the view model and title state to it. In the branch for the support view model, it remembers a click handler built as a D0.y_2 of kind 15 and then casts it to t4.a for the save action. I want the reload to go through the existing zero-argument dispatcher, DispatchTask, with kind 15 applied to the view model. I'd rather reuse it than keep the unclear D0.y_2 type or write a new lambda.

The cast to t4.a means DispatchTask also has to implement t4.a. Both the remembered value and its cast back from comp.K() have to become DispatchTask, or a recomposition would fail. The screen itself needs the top bar wired in, with the order id collected as state. A test should send a message through the client from outside the app, tap "Refresh", and then check that the new message and the order id both appear on the screen.